The settings screens call the shared helpers for page navigation, logging and the progress dialog by several different, outdated names. The watch-face screen uses one set and the reset, notifications and help screens use others. These calls no longer match the single naming that the helpers are meant to have.

The watch-face settings screen should use the same unified navigation, logging and loading-dialog calls as its sibling screens. Its behaviour must not change: it connects, shows a wait dialog, times out, and reverts the selection on failure.

Today the watch-face screen goes back with PageNavigator.showPage. It logs the connection state with Logger.info, shows its wait dialog with DialogUtil.show, and closes it with DialogUtil.dismiss in both Bluetooth callbacks. The sibling screens use yet other names for the same ideas: showUI, showProgressDialog, dismissDialog, dismissProgress and Logger.debug. The helpers are being consolidated, so every caller should use PageNavigator.open, Logger.log, DialogUtil.showLoading and DialogUtil.dismissLoading. That makes this screen a mechanical rename. I am keeping the plain call sites rather than wrapping the old names in adapters, because adapters would keep the inconsistency alive.

The flow itself stays as it is. The dialog opens and timeOutRunnable is posted on mHandle before setWatchFace is sent, so an early reply can still cancel it. Both callbacks dismiss the dialog and remove the timeout before anything else. In the success callback that happens before the BleCommand type check, so any reply ends the wait. When Bluetooth is not connected, the screen shows a toast and sends REFRESH through mHandler to revert the selection, and the failure callback sends REFRESH the same way. The connection check already uses isServiceReady here, which matches what the reset and notifications screens move to. The timeout runnable probably also closes the dialog, so I still need to look at whether it calls an old dismiss name and rename it there as well.

A test should pin down the connected path: it shows the loading dialog and schedules the timeout. Both callbacks should dismiss the dialog and cancel the timeout. The disconnected path should toast and refresh without showing a dialog. goBack should open SettingUI.